When a score is rejected on the results screen, the player gets no clear feedback, and the popup that follows cannot be dismissed properly. Restoring a saved state with popup 3 open reopens the wrong popup. The "next" control on the game-over screen is toggled while the wrong main screen is showing. The rejection should show a dismissible "Score not submitted!" message, and state should restore correctly.

Three bugs sit next to each other in the renderer. When state is restored, case 3 of the popup index calls openPopup(2), so a saved third popup comes back as the second. Both branches that toggle the game-over "next" control with gameOverScreen.setShowNext check mainScreenIndex == 1. Screen 1 looks like the playing screen, and the game-over screen is probably index 4, matching what the new test saves. In the rejected-score path, the code clears scoreRejected, logs, re-enables gameOverScreen and sets popupScreenIndex to 4. It never opens a message popup, so index 4 points at a popup with no content.

The fix is to call openMessagePopup("Score not submitted!", null) before popupScreenIndex is set. That reuses the same path as the restore case 4, so I don't add a new popup kind. I still need to check that openMessagePopup handles a null bundle. A test should start with main screen 4 and popup 3, check that popup 3 is restored, set scoreRejected, and then confirm the popup index becomes 4 and that a tap closes it back to 0.